Our Dagger members-injector classes expose static field-injection methods such as injectWorkerFactory, but these methods carry no marker tying them to the field they assign. The wanted outcome is that every field-injection method declares its target field's fully qualified name. Tooling and newer Dagger code that look for this metadata then stop treating our injectors as incomplete.

Right now each `*_MembersInjector`, for example the one for `WorkManagerWithFactoryInitializer`, has a public static `injectX(instance, value)` that assigns straight to a non-private field. Nothing on the method records which field it targets. Dagger's current output puts an `InjectedFieldSignature` annotation on each such method, holding the fully qualified owner class plus the field name. Our injectors lack it, so anything that relies on that signature can't match the method to its field.

The fix is to import `dagger.internal.InjectedFieldSignature` and annotate every static field-inject method with the exact string, here "com.tortevo.mobile.startup.WorkManagerWithFactoryInitializer.workerFactory". The method body stays the same. I could derive signatures by reflection instead, but the annotation is the form Dagger already defines, so I'll follow it.

The same edit has to go into every injector, including ones like `SentryInitializer`, `LokaliseInitializer` and the fragment/activity injectors. The string must match the package and field name exactly. Field-injection methods in the remaining injectors still need a check for the missing annotation.

A test should reflect on each inject method, assert the annotation is present, and check that its value resolves to a real field on the named class.